The client integration test checks that a nearby transmitter is heard only through the receiver's output line. The radio can also play through the game's own sound system, but the test never checks that path. Audio could stop reaching the game's sound playback and the test would still pass. The test should check that the transmitter's speech is heard on both outputs: first the line, then the game's sound as the sound manager reads it from the playing sound instance.

Today the test spawns a DisposableTransmitterEntity at block position (2, 0, 0) and sets PirateRadioClient.volume to 10. It then ticks the client until heardSpeech() returns true or a deadline 60 seconds out passes. heardSpeech() reads Host.lineOutput, finds the first quiet window (below 0.001), and looks for a later window between 0.01 and 0.3. That matches the carrier quieting the hiss and then speech being heard. The test then asserts that the only playing sound is a PirateRadioSoundInstance. So only the line-based audio device is ever exercised.

The Host setup also needs to capture the game's sound. It needs a second temp file, soundOutput, passed through a standin.sound.output property, so the sound manager's reads from the playing sound land somewhere the test can measure. With that in place, I make heardSpeech take the File to analyse, and I run the existing poll-and-assert loop once per output. Before the sound pass I switch PirateRadioClient.audioDevice to openAlAudioDevice, since the game's sound takes its audio from ReceiverAudioStream. I loop over the two outputs rather than writing a second test method. That reuses the running client, player and transmitter, and the check stays in one place.

Each pass gets its own 60-second deadline, and the assertion message is the output's file name, so a failure says which path went silent. The finally block must put audioDevice back to minecraftAudioDevice along with the volume and transmitter cleanup. Otherwise a failure partway through would leave later tests on the OpenAL device. The single-PirateRadioSoundInstance assertion moves inside the loop, so it pins the playing sound for both outputs.